In the item search list, rows for gubun "10" and "20" currently start with the market name instead of the item's code. Each row should begin with the code, followed by the stock name where one exists, so users can identify items at a glance.

For gubun "10" and "20", the adapter builds the row text in a StringBuffer. It starts from StockData.getMarketName(), appends a space and getStock() when that is non-null, and more may be appended before it becomes itemCode. The detail views show the convention: the header is "code + name", and the name comes from getStock(), not getMarketName(). So the list row should open with the identifier, getCode(), and leave getStock() as the name that follows. It looks like getMarketName() is being moved away from in favour of getStock() across these callers. I keep the null check on getStock() and the rest of the appending unchanged.

One edge case: if getCode() can be null, new StringBuffer(null) throws, which is probably worth a look. The row text then gets set as itemCode, and that may feed lookups, so I should check what consumes it. A test should confirm that row text for both gubun values starts with the code, followed by the stock name when present.